When the audio cache service disconnects unexpectedly, the audio activity keeps its old reference to the service. Code that later checks whether the cache is available still sees a service object that is no longer connected, so the playlist status refresh keeps acting on it. Clearing that reference alone is not enough, because the background refresh reads it again and again during a pass and could then hit a null reference partway through and crash. After a disconnect, the activity should stop treating the cache as available, and a refresh pass already under way must finish without crashing.

Today `onServiceDisconnected` in the cache connection sets `cacheBound` to false and `cacheConnection2` to null, but it leaves `audioCacheService` pointing at the service that just went away. Every "is the cache here?" check in the activity tests only that field, so after a disconnect those checks still pass. The playlist refresh task keeps calling `isTracked`, `getCacheItem`, `setDownloadedFlag`, `setStatus` and `download` on a service that is no longer connected. The first fix is simple: the disconnect callback should also set `audioCacheService` to null.

That fix exposes a race in the refresh task. `doInBackground` runs off the main thread, while the disconnect callback probably runs on the main thread. Right now the task checks `activity.audioCacheService != null` once at the top and then reads the field again on every call in both loops. Once the callback can null the field, a disconnect that lands mid-pass turns one of those later reads into a NullPointerException inside the background task. The guard at the top no longer protects anything below it.

I'd rather not add locking or a repeated null check before every call. Neither fits this code well, and per-call checks would leave the pass half-applied in a way that is hard to reason about. The smaller approach is to read `activity.audioCacheService` once into a local `cache` at the start of `doInBackground`, test that local, and use it everywhere in the method. That covers the status loop, the downloaded-flag checks, the `getCachedFilePath` lookups, the queued-download branch and the PLAYING/STREAMING/PAUSED updates. A pass that starts with a service finishes against that same instance. The next pass reads null and skips the work.

The nested conditions still contain `cache == null` and `cache != null` tests. With the local already checked at the top, these can never change the outcome. I'll keep them as they are, since removing them would widen the change for no behavioural gain.

One edge case is that a pass in flight may keep calling into the disconnected service object until the pass ends. That is what happens today as well, and it avoids a crash. This change is only about not dereferencing null. The other activities with the same setup need the same treatment: clear the field on disconnect, and read it once into a local wherever it is used off the main thread. Some of them have an `isCachedFileAvailable` helper that reads the field twice in one expression, and it needs the same single read. The remaining files should be checked for the same pattern. The `activity.audioService` reads in this task are a separate question and still need a look.

A test should do three things. First, bind and then disconnect the cache service, and assert that `audioCacheService` is null afterwards. Second, start a refresh pass, trigger the disconnect partway through (for example from a fake service that nulls the activity field when `isTracked` is called), and assert that the pass completes without an exception and that the updates it makes go to the original instance. Third, run a pass after the disconnect and assert that it makes no cache calls and reports nothing changed.